When a proxy or gateway sits between the partner app and its server, requests can come back as an HTML error page with status 200 instead of JSON. Screens such as the wallet currently hand that body straight to Gson and are not prepared for it, so a non-JSON answer is not reliably turned into the screen's normal failure message (for example "查询余额失败,请点击重试!" or "跳转页面失败,请稍后重试!"). Non-JSON answers should be treated like any other failed request, and a failed next page should be retryable. The tests need a way to simulate such a proxy.

Today WalletActivity parses the balance response with new Gson().fromJson(obj, WalletResp.class), both on load and when the submit button checks the balance before navigating. An HTML body with status 200 passes the isEmpty check and reaches Gson, which is not prepared for non-JSON text. Routing those calls through a shared ApiClient.parseJson that probably returns null on malformed input lets the existing null branches show their messages. Other screens that parse responses, such as the extract, customer, finance and order screens, still need a look to see whether they need the same treatment.

For tests, TestServer only fronts the replacement PartnerServer, which always speaks JSON. I can't easily make it misbehave per test. A connection refused (a dead port) covers network errors but not this case, because a proxy answers with 200 and HTML. So I'll add a tiny second server in TestServer built on the JDK's com.sun.net.httpserver.HttpServer. It binds to the loopback address on an ephemeral port, reads and discards each request body, and replies with a fixed "502 Bad Gateway" HTML page labelled text/html under status 200. It is created lazily once, inside a synchronized method, and kept in a static field. Switching is done by setting ApiClient.BASE_PROPERTY to its address. Callers switch back by setting the property to server().baseUrl() again, or it is reset by the next start(). I'll document that in the method comment.

The tests should pin down that the wallet shows the balance-failed tip and the submit toast without starting an activity. They should check that a withdrawal shows "系统繁忙,请稍后再试!" and stays open, and that the customer list shows its parse-failure text. They should also check that a finance or order page which fails on pull-up loads correctly when pulled up again once the base URL points back to the real server.